Uploads to Qiniu cloud storage currently have no app-level configuration for where files go. The upload host should be set from a resource value instead of the SDK's defaults. That lets each build or deployment point uploads at its own host without code edits.

Right now the server-address class only builds the API and H5 URLs from saved preferences, plus page URLs such as CREDIT_GRADE_URL. Nothing in it covers Qiniu uploads, so the upload path would fall back to the SDK's own zone choice. I want the upload host to come from a string resource, qiniu_upload_host, read through MarriedApplication.getInstance(). That matches how this class already treats new_server_url as a configured resource entry point. I'll expose a static QINIU_CONFIG() that builds a Configuration with a FixedZone holding that single host and useHttps(false).

The method builds a fresh Configuration on every call and doesn't cache it. The string resource has to be added in the resource files. The upload code probably needs a look so it passes this configuration into its UploadManager. A test should check that the built config uses the resource host and plain HTTP.